The reach plan row in the PPV ad efficiency statistics shows its range the wrong way round. It displays the limit first and the quantity second, so a plan meant to read "100-500" appears as "500-100". The range should read low to high, with the planned quantity first and the limit second, so advertisers can read their expected reach correctly.

The reach plan item in EfficiencyAdPpvStatisticGroup builds its value as model.limit, a hyphen, then model.quantity. Its comment describes exactly that order. Quantity is the lowest planned reach and limit is the highest, so the text comes out reversed and reads like a shrinking range. The fix is to swap the two interpolated fields and rewrite the comment so its example matches: quantity 100 and limit 500 give "100-500". I'll keep the plain hyphen join and leave the neighbouring rows alone, including the daily budget row that goes through PriceFormatter. Nearby rows look odd too, such as the messages title showing model.calls, but that is outside this task and probably needs its own look.

If a model ever has quantity above limit, the output just mirrors the data. I'm not adding any reordering logic. A test should set distinct quantity and limit values and check that the reach plan value is "quantity-limit", for example "100-500".